Two problems on the lookup page. A one-character or empty account, compound or notice number crashes the page when it opens, although it should simply go to the ordinary lookup and show that nothing matched. Opening a notice's compound link also freezes the screen: the "Sila tunggu" dialog never shows and the app sits unresponsive until the notice download finishes. The link should return at once with the dialog visible and open the Akta list only after the notice's details are stored. A failed download should tell the user instead of failing silently.

Today onCreate takes the two-character tax prefix and the one-character compound and notice prefix from NoAkaun with fixed end indexes of 2 and 1. A number shorter than two characters makes substring throw, so the activity dies before it loads anything. The field's comment even says the number must be at least two characters long, but nothing enforces that. A lookup for a single digit, such as "7", is a plausible input and should probably fall through to the lesen enquiry page, which reports that there is no record.

The smallest fix is to clamp each end index to the string's length with Math.min. A short number then gets a short prefix and an empty number gets an empty prefix. Neither matches "05", and only a one-character "P" or "N" matches the compound or notice check, so the routing that follows stays as it is and otherwise picks the default page. I prefer this to a separate length check with an early return because no other branch has to change. I will also rewrite the field comment so it no longer claims a minimum length.

The second problem is muatturunKompaun. The WebView link handler calls it for notiskompaun:// links, and it runs the HTTP request, parses the JSON into the shared state, queries the local database and then dismisses the dialog, all on the UI thread. StrictMode is set to permitAll so the network call is allowed there. Because the thread is blocked, the ProgressDialog it shows is never drawn, and the link click does not return until everything finishes. The caller relies on that ordering: it calls muatturunKompaun first and only then builds the intent and calls startActivityForResult for AktaListActivity.

I will move the body into a worker thread and hand the method the prepared intent, so the worker can start AktaListActivity on the UI thread with runOnUiThread once every offender, recipient, location and vehicle value is written. That keeps the existing guarantee that the Akta screen sees complete data, and it does not make the caller wait. An AsyncTask would also work, but a plain thread with runOnUiThread fits the existing callback shape with the least restructuring. The dialog reference becomes final so the runnable can reach it. I will keep the permitAll policy but trim its comment, because it should no longer claim that this method depends on it. While I am in the database section I will close sampleDB after the cursor, since each download opens it and nothing closes it.

On failure, the JSONException handler and the outer catch only log today. I will post a "Muat turun gagal." toast to the UI thread from both, so the user learns that the earlier values were kept. The dialog is still dismissed on every path, because both exceptions are caught before the dismiss. AktaListActivity still opens afterwards, as it did before. The activity may finish while the worker runs. runOnUiThread still posts in that case, which is probably tolerable but worth keeping in mind.

For tests, the existing notice-link test has to wait for the next started activity for result instead of reading it at once, because the start is now asynchronous. A new test should click the link and check that the latest dialog is showing immediately, then wait for AktaListActivity to be requested and check that the dialog has been dismissed. The scan lookup cases should gain a one-character number, "7", and expect the ml/7 page with "Tiada rekod", which pins down the prefix clamping.